The Home screen's navigation drawer hamburger toggle is built on a project-local toggle class, and the host activity keeps a field of that same custom type. We want the drawer toggle to be the standard AndroidX one, so the project no longer has to carry and maintain its own wrapper for ordinary drawer behaviour.

Right now Home, in its setup code, builds a DrawerToggle from com.ralrobex.citizen with the activity, drawer, toolbar and the navigation_drawer_open/close strings. It registers it as a drawer listener and calls syncState. HostActivity2 also declares its public drawerToggle field as that custom type. The constructor arguments and the two calls used here match androidx.appcompat.app.ActionBarDrawerToggle's five-argument constructor and API. So the simplest move is to switch both the local variable and the field to ActionBarDrawerToggle and drop the custom import, rather than keep a thin subclass around.

What I still need to check is whether DrawerToggle overrode anything, such as slide or open/close callbacks or icon handling. If it did, that behaviour goes away, and any code that reads drawerToggle and relies on those extras needs a look. The same cleanup seems to be happening elsewhere, with OTPDialog moving off BaseDialogFragment. A manual check should confirm that the hamburger icon animates, opens and closes the drawer, and stays in sync after rotation.